The login flow needs tighter guarantees. The user's password should never be kept in the saved user details. A failed login, whether from wrong credentials or an unreachable server after an earlier successful sign-in, must leave no one logged in. It should keep the login screen open with no uid stored.

Today the login tests check that a successful login stores the uid, type, name and shop address, and that wrong credentials keep LoginActivity open with a toast and a re-enabled sign-in button. Nothing pins down what else lands in the saved user details. So a password could be written there unnoticed. Also, nothing shows that an earlier success can't leak into a later failed attempt. If the login code caches anything beyond those preferences, such as an earlier response, credentials or a static field, an offline attempt might still set a uid. That path probably still needs a look in LoginActivity.

The test for the successful case asserts that "password" is absent from the saved user details. The wrong-credentials test also asserts that uid stays empty. A new test logs in as Ravi, clears the preferences, stops the stub server, and tries "ravi"/"wrong". It expects the activity not to finish and uid to stay empty. Clearing the preferences first isolates any state held outside them.